Sequence ids can run past the block reserved in ms_p_seq, so a handed-out id may exceed the stored top. Separately, a database whose connection fails on its first sequence request stays marked as unsupported for the rest of the run, even once it becomes reachable. Both should be fixed.

Three problems cause ids to run past the reservation. `Sequence.getNextId` tests `currentId <= maxId`, so it returns one id past `maxId` before giving -1. `SQLUtility` seeds the sequence with `currId + 1`, which skips an id. It also treats only `currId > 0` as an existing row, so a stored 0 is not handled as a row. The fix is to use a strict `<`, seed with `currId` itself, and test for the -1 "no row" sentinel. I also want the `Sequence` constructor to pass the normalised `this.step`, so a step of 0 or below gets the default `maxId`. The sequence tests need to follow these changes.

For the support flag, the outer catch marks the database unsupported on any `SQLException`, including one where the connection was never obtained. I will only mark it when `conn` is non-null, so a later call probes again.

In `SQLUtilityTest` I assert `id <= storedTop(name)` on every iteration. For "late", I check that `getNextId` throws before a connection exists. I then check that `getConnection` with the default driver and url still returns a valid connection afterwards.